The AccountFragment code is hard to read and maintain. Its view cache field carries an unexplained numeric suffix. Doc comments point to methods by short, meaningless names instead of the real accessors. The activity result check compares against a bare -1. The JavaScript call and the delayed-overlay timer are cluttered with redundant casts, and an import exists only to support one of them. I want this file tidied to match the naming cleanup happening in the sibling fragments, with behaviour exactly unchanged, so future readers can follow the caching, result handling and overlay timing without guessing.

AccountFragment keeps a lazily created HashMap named viewCache3. findCachedView reads from it, and clearViewCache empties it. The number in the name tells a reader nothing. The fragments around it, such as CategoryFragment with viewCache5, are being moved to a plain viewCache, so renaming the field here brings the three users into line. The javadoc on findCachedView and the comment by the timer refer to H0() and c0(). Those names are unclear and match nothing a reader can find. The code actually calls getView() and getActivity(), so the comments should name those.

onActivityResult checks resultCode against -1. The comment already says that -1 is Activity.RESULT_OK, so I will use the constant and drop the magic number. The Activity import is already present. In setupContent, evaluateJavascript receives (ValueCallback) null. The cast adds nothing because the method has only one overload, so a plain null resolves fine, and the ValueCallback import becomes unused and can go. The anonymous TimerTask is wrapped in a (TimerTask) cast, and the Runnable passed to runOnUiThread is cast to Runnable. Both casts are redundant, and removing them also removes the extra parentheses.

I am leaving the logic alone. findCachedView still returns null when getView() is null. A null lookup result is still stored but still reads as a miss, as the javadoc says, even though CategoryFragment's version skips storing misses. Making those consistent would change behaviour, so it belongs in a separate task. Request code 1 still calls setupContent on RESULT_OK and navigates back on anything else. The timer still cancels itself, schedules the overlay hide after 100L ms, and does nothing if the activity is gone.

This is a pure refactor, so a test should pin down existing behaviour rather than anything new. It should check that findCachedView returns the same view on repeated calls and null when the fragment has no view. It should check that clearViewCache empties the cache. In onActivityResult, request code 1 with RESULT_OK should trigger content setup, and any other result should navigate back. Beyond tests, I should search for any other references to viewCache3 or the removed import, and make sure the build still passes.